On the sign-in screen, some failures leave the user with no feedback. When a login call errors out or returns an unreadable reply, the progress dialog closes and nothing else happens. A deactivated account on the social-login path also ends silently. Separately, when spaces are stripped from the password field, the cursor jumps to the start. Users should always see why login failed, and typing should keep going at the end.

In SignInFragment the password watcher strips spaces and calls setText on Psw. That puts the cursor back at position 0, so the next character lands at the front. Moving the selection to field.length() right after setText fixes it. UpdatePassword has the same pattern and needs the same fix. Several catch blocks in the login flow only dismiss progressDialog and print the stack trace, so the user is left guessing. In the social-login response handler, the branch that opens VerifyForFacebookLogin has no else. When the condition is false, which includes the server returning the "Your account has been deactivated…" message, nothing is shown at all.

My plan is to add a Toast with the localized "k_r14_s1_login_unsucess" string in each catch block. For the else branch I'll show the server's own message, since it already explains the deactivation better than a generic string would. RegisterFragment has the same silent paths and gets the same treatment. I'm keeping Toasts because they match what RegisterFragmentTest can observe through Ui.awaitToast. A sign-in test should check two things: that a deactivated-account reply produces a toast with that message and no started activity, and that after typing a space the cursor sits at the end of the cleaned text.